The script op that sets a pair of zoom values (defaults 256 and 205) stores them in the client's viewport width and height fields, which another script op also writes. Its matching getter returns unrelated fields, so scripts never read back what they set.

Right now this handler pops two ints and narrows each to short. Values of zero or below fall back to 256 for the first and 205 for the second. The results go into `client.viewportWidth` and `client.viewportHeight`. `opSetViewportSize` writes those same two fields with different defaults (256 and 320), so whichever op runs last overwrites the other. The getter in `ChatHistory.pushClientValues` pushes `valuePrimary` and `valueSecondary`. This op never sets those, so a set followed by a get returns stale or unrelated values. Pointing the getter at the viewport fields would not help, because they are still shared with the other op.

I am giving the pair its own fields, `zoomLow` and `zoomHigh`. The setter here and the getter in `ChatHistory` will both use them, and `valuePrimary`/`valueSecondary` can be dropped from `client`. The short narrowing and the defaults stay as they are, so 70000 still becomes 4464, and 40000 still becomes -25536 and then 256. A test should check three things: a set followed by a get returns the same two values with `zoomLow` below `zoomHigh`; zero or negative inputs give 256 and 205; and running the other viewport-size op afterwards leaves these values alone.